The app still carries a dependency on the Naver account sign-in library, but the sign-in feature is going away. Today the application object wires up that library at startup: it initialises the login manager, listens for sign-in and sign-out broadcasts, sets up the download executor and the notice manager, and exposes the sign-in cookie. The base activity also offers helpers for checking and performing sign-in. All of this should go, so the app starts and runs without the sign-in library.

Right now `BaseApplication.onCreate` creates the Volley queue and then calls `PostLoginManager.getInstance().init(this)`. It registers a `LoginBroadCastReceiver` through `LocalBroadcastManager` for the four nid login and logout started/finished actions, and then initialises `PostDownloadExecutor` and `PostNaverNoticeManager`. The static `getCookie()` hands out the login manager's cookie for downloads that need it. In `BaseActivity` there are `isLoggedIn`, `nonBlockingSsoLogin` with its `SSOLoginCallback`, `onLoginFinished` taking a `LoginResult`, and `isBackKeyPressedFromLoginScreenWithoutLogin`. Every one of these ties the code to nid classes.

I am removing them outright rather than stubbing them to return "not signed in". A stub would keep the library imports alive, and that defeats the goal. The download executor and the notice manager are removed from startup together with the login code. I assume they exist only to serve signed-in downloads and the notice feature, but I still need to confirm that nothing left in the app expects them to be initialised. The empty `logoutEventProcess` hook in `BaseActivity` stays. I also have to find and update every caller of `getCookie`, `isLoggedIn`, `nonBlockingSsoLogin`, `onLoginFinished` overrides and the back-key helper, along with the receiver class, the manifest and the build dependency. The key check is that the app launches and `onCreate` still sets up the context holder, preferences, version and request queue without any of the sign-in library on the classpath.